The DAO classes in the ticketing integration layer build query criteria with a bare literal `0` as the comparison operator, as in `new Criteria(new Column("AssetidMoidMap", "MOID"), moID, 0)`. Readers have to know the persistence framework's internal numbering to see that this means "equals", and a mistyped digit would quietly change what a lookup or delete matches. The comparisons should name their operator through the framework's own query constants, so the intent is plain. Behaviour must not change: every select and delete should match exactly the same rows as it does now.

Each of these DAO methods builds a `Criteria` from a `Column`, a value and an int operator, and every operator in them is the literal `0`. In this class that covers the asset lookup by MOID, the check for an existing mapping, the read of one row from `AssetidMoidMap`, the delete from `AssetidMoidMap` by MOID, and the delete from `ProcessTicket` by ID. All of them mean equality. Nothing is broken today. The problem is that the meaning is hidden, and a deletion criterion with an unclear operator is where a wrong digit would cost the most.

The persistence library already has `com.adventnet.ds.query.QueryConstants`, and its `EQUAL` is the constant for this comparison. I'll import it and pass `QueryConstants.EQUAL` wherever `0` appears in operator position. I could add a local constant or a small helper that builds equality criteria, but that would put a second name beside the framework's own. The framework constant is what anyone who knows this API expects to see. The change has to match `0` exactly for behaviour to stay the same. I'm relying on `EQUAL` being `0`, and I should confirm that against the library before I change anything. That matters most for the delete paths, where a different operator would remove rows it should not.

The same pattern appears in the sibling DAOs, so I'll change them at the same time for consistency: `SDPODDao`, `ServiceNowDao` and `TPIGenericDao`. Some of those criteria are chained with `.and(...)`, for example ENTITY plus Time, or TPIID plus CHILD_DEVICE plus SOURCE. Each link of the chain gets the constant. `ServiceNowDao` also passes criteria straight to `DataAccess.delete` and `DataAccess.get`, and those calls are handled the same way. Other files in the project probably use the same literal, and they are worth a search, but I'm only touching operator arguments, not values such as the string "UPLINK". The new import sits beside the other `com.adventnet.ds.query` imports. One thing I won't touch is the `getRow` behaviour that returns only the first match. That is a separate matter.

For testing, the point to pin down is that nothing changes. A lookup by MOID should return the same mapped row as before. The deletes in `removeEntryfrommaptable` and `deleteTicketMapping` should remove only the row whose key equals the argument and leave other rows alone. Checking that the generated SQL still uses "=" for these criteria would cover the whole group.